The typography, border and composition group constructors are called with inconsistent argument names across themes. Different files use `heading` or `brandedHeading`, `time` or `dateTime`, `text` or `link` for link text, `teaserOnImage` for the text-on-image teaser, and some use capitalised names like `Accordion`. Every theme definition should name each group the same way as its type, so the files read alike and compile against one consistent set of parameter names.

In this dark default typography group, four arguments are named differently from the types they hold. `heading` takes a `CustomTypographyGroup.BrandedHeading`, `time` takes a `DateTime`, `text` takes a `LinkText`, and `teaserOnImage` takes a `TextOnImageTeaser`. Sibling theme files spell these differently again: `link` for link text, and PascalCase names in the sponsored-content copy call. The fix is to rename each argument to the lowerCamel form of its group type: `brandedHeading`, `dateTime`, `linkText`, `textOnImageTeaser`. That name is the one convention that can be derived mechanically and checked at every call site. The values themselves (font families, line-height percentages, decoration) stay untouched.

The same rename has to land everywhere the group types are built. That covers the typography, border and composition `copy` calls across the sport, breaking, premium and sponsored variants. It probably also covers any consumers reading these properties, which still need a look. The `copy` calls are the risky spot, because some comments warn about positional order. I keep these as named arguments and don't reorder anything. A test should build each theme's groups and assert that the renamed fields still carry the same values as before, for example the `BrandedHeading` line height of 1.2.